The login session code calls helpers with unclear names: a one-letter class `r` with a method `a` when login finishes, and `fetchUserProfile` when syncing the profile. It is hard to tell what these calls do. They should use descriptive names, and login behaviour must stay exactly the same.

Today `finishLogin` marks the app as logged in and syncing, then calls `r.a(SysApplication.userId, isArtist)`, imported from `app.advertising`. That name says nothing about its purpose. The profile refresh calls `getMemberClient().fetchUserProfile` with a `UserProfileCallback` that wraps a `SyncUserProfileCallback`. That callback reports true on completion or name entry and false on error. The same cleanup is going on in the Google provider, which is moving from unclear internal sign-in helpers to `GoogleSignIn` calls. So I point this file at the intended names: `StringUtils.syncUser` for the user sync, and `getUserProfile` on the member client.

This only renames things, so the arguments and callback wiring stay as they are. The renames depend on other files. The class behind `r` and its method need the new names, and the member client needs `getUserProfile`. Every other caller of the old names probably needs updating too, which I still have to check. A test should confirm two things. First, `finishLogin` still passes the user id and the `isArtist` flag to the sync call. Second, the profile fetch still delivers true or false to `doResult` through the same callbacks.